The card-binding and card-payment screens each have a private page-setup routine whose name the shared base activity is probably about to use as well. Each screen should keep doing its own setup, recording the visit time for tracking, in the same order as now, without clashing with the base class.

Right now this screen's startup registers with EventBus, calls bindListeners, then calls the private initData, then applies the debit-card style. initData sets startTime and writes VisitTime into trackData. The sibling screens follow the same pattern, and each one depends on ordering: CreditBindCardActivity and PayDebitCardActivity need their listeners to create the tracking object first, and PayCreditCardActivity needs its date picker built first. The base activity is growing new shared fields and a new startup sequence, so a private method with this name in a subclass probably collides with it or gets confused with it.

I am renaming the routine instead of turning it into an override. An override would let the base class decide when it runs, which could be before the binding or the tracking object exists. Keeping it private under a distinct name, and calling it in place, leaves the order under each screen's control. The same rename has to be made in every sibling screen, and any comments that mention the old name need updating. The base class now also registers with EventBus on its own, while this screen still registers itself, so I still need to check that this does not register twice. A test should confirm that VisitTime is recorded once when the page opens and that the setup still runs after the listeners are bound.